The older PGL grid fragment has no test for a room with no packages. I want coverage confirming that, handed an empty package list, it shows zero cells rather than crashing or inventing placeholder entries, so this edge case stays guarded as the grid code changes.

PglGridTest already exercises the newer grid, checking sub-category groups and that a guest tapping a heart is asked to log in, and it awaits wishlist state through WishlistApi. GridPGLFragmentOld is still in use, but nothing pins its behaviour when it is created from an empty list. The empty case is where adapter logic most often breaks. An off-by-one header, a stray loading row or a null adapter would all go unnoticed.

I'll reuse the existing host helper. It returns a pair whose second part is the list, so I only need that. I'll pass GridPGLFragmentOld.newInstance(ArrayList()) and assert that list.adapter!!.itemCount is 0. The force-unwrap is deliberate: a missing adapter should fail the test. No city or session setup should be needed for an empty room, though that still needs a look if host assumes one. No production code changes.